The screen activities reach the shared ad helper and the analytics tracker under inconsistent, unclear names. In this activity they are the one-letter g() and q, and elsewhere names like mAnalyticsHelper, analytics, getAdsHelper() or getAdManager() appear. Anyone reading or extending the ICO screen has to guess what these are. The ad and tracking calls here should use the same clear names as the other screens, with no change in behaviour.

Today the ICO activity builds its pager adapter and calls super.onCreate. It then initialises the banner through g().initialiseAd(adView) and logs screen events through q.logScreenStateEvent. That happens once for the starting "ICO_Live" page, because onPageSelected does not fire for it. After that it happens in onPageSelected for LIVE, UPCOMING and FINISHED, which also updates icoSelectedFragment. The names g and q say nothing about what they hold, and sibling activities spell the same concepts differently. So I am settling on getAdHelper() for ads and appTracking for analytics across all of them. Those names probably live on NavigationDrawerActivity or its base class, which needs checking. Every caller has to move at once, including the Mining, News, Exchanges, CoinDetails and Home activities. Otherwise some of them won't compile.

I am only renaming, so I keep the call order, the event strings "ICO_Live", "ICO_Upcoming" and "ICO_Finished", the else branch that maps every position other than 0 and 1 to FINISHED, and the adView lookup. Nothing about when events fire should change. Adding shims under the old names would keep the confusion alive, so I am not doing that. A test should check that opening the screen logs "ICO_Live" once, that paging to positions 1 and 2 logs the matching names and sets icoSelectedFragment, and that the ad is still initialised.